The column feed screens look up the filter state's paged activities, its selected filter key and its label under names that ColumnFilterState does not provide. So those screens cannot read or update the state. ColumnFilterState should answer to those names, as the other column state classes are being made to do.

ColumnFilterState extends DataList<FeedActivity>. It exposes the paged list only through the generic getItems, setItems and addItems inherited from DataList. It exposes the chosen filter only as getSelectedFilterKey and getSelectedFilterValue. The screens that consume it probably expect feed-specific names instead: the activity list, a way to replace or append feed items, and the filter key and label. The sibling states, such as ColumnAssistantState2, ColumnDetailState and CourseModel, are getting the same kind of thin delegating accessors.

I am adding small forwarding methods rather than renaming the existing ones. Renaming would break every current caller of the DataList API and of the selected-filter getters. These methods only delegate, so setFeedItems and addFeedItems keep whatever null and empty handling DataList already has. addFeedItems returns DataList's boolean unchanged. I need to import java.util.List. A test should check that getActivities reflects setFeedItems and addFeedItems. It should also check that getFilterKey and getFilterLabel match the selected key and value.